Tests run under the app's custom Robolectric runner leak state into each other. The app's singletons (AppRegistry, AppNavigator, UserSession) survive from one test to the next, so a test can start already signed in or with leftover navigation. Each test should begin like a fresh start of the app on a device, in a clean process, so the new hub and deep-link tests are independent of their order.

Today AppRunner only overrides beforeTest, which installs things before the Application is created. Robolectric reuses a sandbox, and with it the instrumenting class loader, for every test whose InstrumentationConfiguration and SDK match. In practice that means every test in the run. Static singletons such as UserSession or AppRegistry are loaded once into that class loader, so their state carries over from test to test. The new HubTest cases sign in different riders and deliver intents to a running launcher, so leaked state would make them depend on order.

Resetting each singleton by hand in a teardown would mean touching app code and keeping a list in step with every new singleton. Instead I can make the sandbox key differ per test. I override createClassLoaderConfig, start from the super configuration and add one extra doNotAcquireClass entry. The entry is a name built from the declaring class and method name that nothing ever loads, so it has no effect on behaviour but makes each configuration unequal. The cost is a new class loader per test, which is slower. Two tests would only share a sandbox if they had the same class and method name, which cannot happen within one class. I document this in the class comment. A test should sign in during one method and check that a later method starts signed out.